The transport database's method for the cached route list is called `getrouteid`, but it returns the whole cached route list, not an id. Callers such as the route details fragment read misleadingly. Accessor and local names across the database helpers should say what they actually return, with no change in behaviour.

`TransportFragment_Database.getrouteid` reads the `Routedata` column of the first row in RouteDetails, or an empty string if there are none. `AllrouteDetails` calls it in two offline paths: when there is no connection, and in the failure callback where it shows "Please check your connection". In both, the cached string goes into `postrequestroute_response` exactly as a live response would. The name suggests a single id, which hides that the full route payload is being parsed. I'm renaming it to `getroutedetails`. Keeping the old name as a wrapper isn't worth it, because the callers are easy to find and update.

The rename touches both call sites in `AllrouteDetails`, plus the doc comment on `getTransportdetails` that refers to the method. Any other callers still need a search. In the same pass I'm tidying names in the other helpers: `selectQuery` becomes `deleteQuery` or is inlined where it holds a DELETE, and vague locals get clearer names. Rename `getsmsdetails` to `getpassengerdetails`, `GetNewsDetails` to `GetNoticeDetails`, and the `Delete_subject` parameter to `classname`. The callers of the renamed methods need updating too. The SQL and behaviour stay the same. A test should check that offline route loading still parses the cached list, and that an empty cache gives an empty string.